The tree purchase screen still depends on the old `in.belteno.app` data, model, base-activity and logging packages, and on a helper object `c` from `p.l.a.j` whose name says nothing about what it does. The other screens (player, mood list, subscription, the billing listener) now use the shared `app.*` modules, so this screen is out of step and likely no longer builds against them. It should use the same shared catalog, view model, base activity, logging and view helpers as the rest of the app. Everything the user sees must stay the same: progress indicator, error toasts, tree options and the confirm button.

Today the activity pulls `TreeCatalog`, `FireViewModel`, `SyncViewModelFactory` and `ModelTreePurchase` from `in.belteno.app.data` and `in.belteno.app.model`. It extends `BaseActivity` from `in.belteno.app.ui.base`, logs through `viewLog(TAG)`, and does its show/hide, toast and click work through `c`. That one name `c` does several jobs. `c.b(view, Boolean)` shows or hides `iv_progress` and `btnConfirm`. `c.b(context, String)` shows the "something went wrong" message. `c.a(btnConfirm) { ... }` wires the confirm click. The sibling files have already moved to `app.data.ZenTrees`, `app.data.remote.UserViewModel`, `app.base.BaseActivity`, `app.ads.checkTag` and `app.utils.ViewUtils`. This screen is the one left on the old packages, so it needs to point at the same places.

I want the body of the class to change as little as possible. So I'll import `ZenTrees` as `TreeCatalog`, `UserViewModel` as `FireViewModel`, and the tree adapter as `AdapterTreePurchase`. With those aliases the existing references keep compiling, and I don't have to rename things through the billing flow. `NotificationScheduler`, `PurchaseBillingListener`, `TreeSpinnerListener` and the adapter live in the `n.a.a.a.treepurchase` package. I can't tell much from that package name, but they are referenced here, so they need explicit imports. `viewLog(TAG)` becomes `checkTag(TAG)` at every site: setup finished, user cancelled, the generic error branch, and `AcknowledgeResponseListener`. That matches what `MoodListActivity` now does.

For the view helpers I have two options. The player and subscription screens use the `app.utils.setVisible` extension style. `MoodListActivity` calls the `ViewUtils` object directly. I'll use the `ViewUtils` object form: `setVisible`, `showToast`, `setOnClick`. Each `c` call maps one-to-one onto a named call, so the intent is obvious and I don't have to turn call sites into receiver syntax inside `activity.run` blocks. The main risk is the overload on `c.b`. Each call has to be sorted by its argument types. A view with a boolean becomes `setVisible`. A context with a string becomes `showToast`. If I mix one up, it may still compile against a loose signature, so I'll go through each site by hand.

Some things still need a look. I need to confirm that `ZenTrees` still exposes `trees` with an `id` on each entry. `MoodListActivity` had to switch from `unlockedMoodIds` to `names`, so member names in that object may have shifted. I also need to confirm that `ViewUtils` really has `setOnClick` taking a lambda, alongside `setVisible` and `showToast`. The billing listener calls `TreePurchaseActivity.updateTrees`, while this class defines `updateTreeOptions` in its companion. That mismatch probably needs reconciling on one side or the other. The other `in.belteno.app` imports that stay (`R`, `LoginActivity`, `ProfileActivity`) should keep resolving as before.

The behaviour must not move. When billing setup returns OK and the client is ready, the progress indicator shows. The SKU query is still built from the catalog ids plus `"zen_lounge_tree_ten"`. If the client isn't ready, the user gets the error toast. `updateTreeOptions` hides the progress, swaps in the new list and attaches the spinner listener. It makes the confirm button visible only when the list is non-empty. Both `USER_CANCELED` and every other failure code still log the tag and show the same message.

A test should check each of those visible outcomes against a fake billing result. Progress is visible after a ready setup and hidden after options arrive. The confirm button stays hidden for an empty list and appears for a populated one. The error toast text comes from `R.string.something_went_wrong` on each failure path. The SKU list contains every catalog id plus the extra tree entry. Beyond that, a clean compile of this file together with the moved sibling files is the first thing I expect to verify.